The push intent dispatcher no longer builds against the current shared modules. The logging helper it imports has been renamed. The event tracker now lives in a different package. The earthquake push payload model exposes its source, position and magnitude fields under new names. The dispatcher has to compile again and keep behaving as before. An earthquake push with a usable source should still open the earthquake list for that quake. A bad or incomplete payload should still fall back to the weather screen.

The dispatcher logs through LogUtil and imports EventTracker from the tracker package. In the earthquake branch it reads pushRawDataInfo.sourceValue and checks positionValue and magnitudeValue. It falls back to WeatherActivity when the payload is null, when the source is missing, when the position is empty, or when the magnitude is NaN. Otherwise it converts the source to an Earthquake and opens EarthquakeListActivity with "from_page_push". The surrounding modules are being reorganised: tracking classes move under an analytics package, and helper and model members are renamed. So these references no longer resolve, and the file won't compile.

I'll keep the fix mechanical. I'll switch the imports to LogUtils and analytics.EventTracker and repoint the logDebug and logError calls. I'll read source, position and magnitude in the rejection check and in the toEarthquake call. I could add compatibility aliases in the model or logging module instead, but the rest of the codebase is moving to the new names, so aliases would only keep the old ones alive. I need to keep the guard exactly as it is. Every condition stays the same, and the safe-call chain still tolerates a null position, since only an empty one rejects. The catch block still logs and falls back to WeatherActivity.

I should still check that the renamed properties have the same types, especially that magnitude is still a floating value where isNaN applies. I also need to confirm that EventTracker in the analytics package keeps the calls this file makes. A test should pin down the routing. A null payload, a null source, an empty position and a NaN magnitude each give a WeatherActivity intent. A valid payload gives the earthquake list intent.